View lookups across our fragments and adapters are written inconsistently, mostly as generic findViewById calls followed by a `!!` assertion. I want these converted to one explicit style throughout, with each lookup failing or tolerating absence deliberately rather than by habit.

In InviteFromCirclesFragment both lookups use the typed findViewById form with `!!`. A missing R.id.list or R.id.circle_filter therefore throws right at the lookup. That is odd for circleFilter, because every later use goes through `?.`. I am switching to explicit casts. For recyclerView, `as RecyclerView` still fails fast on a missing view, since casting null to a non-null type throws. For circleFilter I am casting to the nullable `FilterView<UserSwitcher>?`, which matches how the field is already used. A layout without the filter would then simply skip setSelectedValues and setFilterListener. The generic cast is unchecked, so a compiler warning is expected there. The call to loadSelectedUsers stays ahead of the filter setup, as its comment requires.

The same conversion runs through the other fragments, adapters and view holders. In a few places, such as the settings list `apply` chain and actionView in UserViewHolder3, I drop the `!!` and keep the typed call instead. A test should inflate each affected layout and confirm the views bind and are configured. For this fragment it should also pin down that the circle filter receives the selected users and the filter listener.